The settings screen host activity cannot be read or maintained. It refers to the fragment manager, the preference fragment passed to its callbacks, and parts of the fragment transaction through short names such as w, b_2, H().a and the bare fields f, g, h and i. It also writes transaction state directly instead of going through the public AndroidX API. I want the activity to use the standard FragmentManager, PreferenceFragmentCompat and FragmentTransaction methods. Opening sub-screens and dialogs, the back stack, and first-launch setup must behave exactly as they do now. The other settings classes are being cleaned up the same way.

Right now PrefsActivity does two things. On first creation it adds MainSettingsFragment under the tag "MAIN", and it skips that on recreation so the fragment manager's restored copy is not stacked twice. It also handles preference navigation. In `a`, a preference naming "PalettesFragment" gets a new PalettesFragment. Any other name is instantiated through `getSupportFragmentManager().H().a(classLoader, name)`. The new fragment replaces the content, and the transaction is pushed onto the back stack. The problem is how that happens. The code sets `ft.f = 4097` for the open transition, checks `ft.h` before pushing, and writes `ft.g = true` and `ft.i = null` by hand. The meaning of each field is unclear unless you already know the transaction internals.

I'll replace each of these with the matching public call. That means FragmentManager for `w`, and `getFragmentFactory().instantiate` for `H().a`. It also means `setTransition(4097)`, with the existing comment that 4097 is TRANSIT_FRAGMENT_OPEN kept, `isAddToBackStackAllowed()` for the flag check, and `addToBackStack(null)` for the two field writes. Using the API instead of renaming the fields keeps the intent readable and lets the library keep its own invariants. `addToBackStack` probably runs the same allowed-check itself, so the explicit check becomes redundant. I'll keep it anyway so the thrown message and ordering stay as they are. The `a_2` transaction class and its `e`, `f` and `c` calls stay as they are for now.

Both callbacks, `a` and `b`, will take a `PreferenceFragmentCompat` caller instead of `b_2`. The class still declares `implements b_2.e_2, …`, so I need to check that those interfaces declare the same parameter type. Otherwise these methods stop overriding them. The neighbouring listener classes are moving to `OnPreferenceClickListener` returning boolean in the same sweep, so the preference-side types should line up. That still needs a look.

A test should check several things. Tapping a preference with a fragment name replaces the content and adds exactly one back-stack entry, and Back returns to "MAIN". The "PalettesFragment" name still yields a PalettesFragment. Recreating the activity does not add a second "MAIN". The dialog path through `b` should still return the value CovePrefs gives it.